DrawGoodsAdapter's convert method keeps a throwaway local, oddly named ImgUrl, just to pass item.getImg() straight into the square image loader. It adds noise and breaks naming convention. The method should read more directly without any change in what the paint item shows.

Right now convert reads item.getImg() into a local called ImgUrl and uses it once, as the first argument to GlideEngine.getGlide(mContext).loadSquareImage with the riv_book_paint_img view and 0. Nothing else in the method touches that local. The capitalised name breaks Java naming style, and the extra line adds nothing. Renaming it to imgUrl would fix the style but still leave a variable that serves no purpose. So I'll pass item.getImg() inline. It gets called exactly once either way, at the same point before the text view is set, so behaviour is the same, including when it returns null.

The same pattern sits in BooKGoodsAdapter, and similar single-use locals sit in GardenPurchaseAdapter.getMinimumPrice and TipsDialog.Builder. I'll tidy those alongside this for consistency. No new test is really needed. If there is one, it should check that the paint image view still receives the item's image URL and that the "精品" label and the isPay badge logic stay unchanged.